After returning to the shopping cart from a product detail page or a brand shop once, the cart never reloads again on later resumes. It keeps showing stale contents even when it should refresh. Only the return from those screens should skip the reload, and just that one time.

In onActivityResult, request code 66 is used for both the product detail and the brand shop launches, and it sets mBoo to false. onResume then sees the false flag and skips the reload, so the current selection is kept. That part is intended. The problem is that nothing ever sets mBoo back to true, so every later onResume also skips the reload. Coming back from any other screen, or from the background, shows an outdated cart.

My fix is to reset mBoo to true at the end of onResume, after both the logged-in and the not-logged-in branches have run. That makes the flag a one-shot skip. I could reset it in onPause instead, since onPause runs before onActivityResult, so a reset there would come early enough to leave the flag in place. Resetting at the end of onResume is the simplest choice. I also need to update the comment in onActivityResult so it no longer says nothing resets the flag. A test should return with code 66 and confirm the cart is not reloaded, then resume a second time and confirm it is.